The helper in ContextHelper that supplies a SessionCallback for building a NixApi wallet has a name that suggests it returns session state. That misleads anyone reading the wallet setup code, especially since LibLiteActivity itself implements an interface called SessionState. The helper's name should say what it returns, and every caller should read correctly, with no change in behaviour.

Right now ContextHelper.getSessionState(Context) returns a new, empty anonymous SessionCallback. LibLiteActivity implements SessionState and passes the result of this helper into the NixApi constructor in two places: once during setup, just before DeviceInfoHelper.setup and validateCode, and again in recreateWallet. SilentRegistrationTask builds a NixApi the same way. The name suggests a SessionState value, but the helper hands back a callback object. That mismatch is confusing in a class that is itself a SessionState. I'm renaming the method to getSessionCallback so the name matches its return type. I'm not adding an alias for the old name, because keeping both would keep the confusion alive.

The method body stays the same, so behaviour doesn't change. Every call site has to move to the new name: both NixApi constructions in LibLiteActivity and the one in SilentRegistrationTask. I still need to search the project for any other callers of getSessionState so the build doesn't break. I'm also renaming some vague local names elsewhere while I'm at it: td becomes expiry, and obj and opt become response and option. No new test is needed. Compiling proves that every reference was updated.